Custom views in the library, including the square network image view, read their XML attributes through `org.hg.library.ResourceIds` rather than the library's generated `R` class. Their styleable lookups should use `R`, so they depend only on the standard Android resource class and attribute handling keeps working.

HGSquaredImageView reads its one attribute, hg_siv_heightScale, from the HGSquaredImageView styleable. It falls back to 1.0f, so the view stays square, and it returns early when attrs is null. All of the styleable arrays and indices come from `org.hg.library.ResourceIds.styleable`. It is unclear why that class exists beside `R`. Every view in the library refers to it the same way: the squared linear and frame layouts, HGFlowLayout, HGRoundRectImageView and HGRoundRectBgTextView. So the clean fix is to point all of them at `org.hg.library.R` in one go. Keeping ResourceIds as a forwarding layer would just leave two names for the same thing.

This only swaps the class name. Styleable names, indices, defaults and the recycle calls stay exactly as they are. Any other source that still imports ResourceIds needs checking and updating too. After that, it is worth a look at whether ResourceIds can be deleted. A test should inflate the view with and without hg_siv_heightScale and check the measured height equals width × scale, and width when the attribute is absent.